The vertical parallax background class is spelled "ObejctVPB", and its entity setter is spelled "setParalaxFactor". Both typos spread into every game scene and into the auto-scrolling subclass. This makes the code hard to search and easy to mistype. Rename them to the correct spellings across the project, with no change in how the background scrolls or how the boost speeds it up.

The background base class has a misspelled name, and so does the setter on its nested VerticalParallaxEntity. Each of the three game scenes holds a field of the nested entity type. Each constructs that entity with factor 10. Each calls the setter with 100 when the boost is touched and with 10 again in unreg. ObjectAutoVPB extends the class by its misspelled name. These misspellings are the only problem; the behaviour is fine. I want a pure rename: the class becomes ObjectVPB, with its constructor and file renamed to match, and the method becomes setParallaxFactor.

I am not adding a deprecated alias under the old names. Every caller is inside this project, so keeping two spellings would only leave the confusion in place. Java needs the file name to match the public class, so the file has to move. After that, each reference has to be updated: SceneGame, SceneGame1, SceneGame2 and the extends clause in ObjectAutoVPB. Any other references that turn up in a search need updating too. The arguments stay exactly as they are, 10 and 100 in SceneGame1, and the float literals in SceneGame2. A clean compile is the main check. A quick play test should confirm that the boost still speeds up the background and that unreg restores the normal speed.